Animation listeners such as AnimateToStartListener, MiniPlayerVisibilityListener and PullRefreshAnimationListener each extend a SimpleAnimationListener resolved from their own package, not a shared helper. They should all rely on one common no-op listener base in the util animation area, so behaviour stays consistent and the pattern can be reused.

AnimateToStartListener is final, holds a PullRefreshLayout, and stops and hides the spinner and re-reads the offset once the target is back at the top. Today it extends SimpleAnimationListener, which has no import, so it is taken from its own package. The same holds for MiniPlayerVisibilityListener and PullRefreshAnimationListener. I want all of them on the shared BaseAnimationListener in com.dorlaren.satisfyer.util.anim. I am not writing a full Animation.AnimationListener in each class, because that would repeat empty callbacks in every listener.

For this file the job is an import plus a new superclass. The class keeps its fields, constructor and behaviour. I still need to confirm that BaseAnimationListener gives no-op versions of the callbacks this class leaves unimplemented. I also need to check that its method signatures match the ones this class overrides, so the overrides still compile. The sibling listeners move in the same way. After that, SimpleAnimationListener may have no users left; that needs a look before removing it. A test should check that ending the animation still hides the spinner and re-reads the offset.